Provision payments are not implemented: calling createProvisionPayment on a party fails with "Not yet implemented". A provision payment should behave like an advance payment, scheduling a transfer of tokens to a recipient that reports its transferred amount. It must be a distinct kind, not an advance payment, and it must survive lookup by blockchain id and unpacking from binary as a provision payment. Without this, callers cannot make provision payments at all.

Today DiscImpl knows only one payment kind. The `when` over BCPayload maps AdvancePayment, InitialEmission and Party, and has no else branch. In toBlockchainContract, any non-party contract whose "subtype" transactional field is not "advance" throws InternalErrorException. So even if the backend created a contract with subtype "provision", fetching it by id would throw, and so would unpacking it. The backend contract is the same AdvancePaymentContract shape, and the adapter already takes a subtype string. The API wrapper hardcodes "advance", so that has to take the subtype as a parameter.

I'll add a ProvisionPayment case to the BCPayload sealed class holding the same AdvancePaymentContract. The shared getters move into a ScheduledPaymentImpl base, and ProvisionPaymentImpl sits beside AdvancePaymentContractImpl rather than subclassing it, so a provision payment is never an AdvancePayment. Because the `when` is exhaustive, the new payload needs its own case there. toBlockchainContract needs an extra branch for "provision", and the error comment should be updated. In PartyImpl, both create methods can share one helper that passes the subtype and wraps the result through di.toBlockchainContract, so there is one place that decides the kind. A test should cover creation and the scheduled transfer, and check that the payment is not an AdvancePayment. It should also check that getContractByBlockchainId and unpackBlockchainContract both return a ProvisionPayment.